When a prediction request gets no reply at all (HTTP code 0), the prediction screen always shows its generic "error, retry later" toast. The network layer may already show its own hint for that case, so the user could get two messages. The generic toast should appear only when the server actually answered with an error status.

Right now `onHttpResult` treats every non-200 code the same way. It logs, runs the switch, stops the spin on `mPredectionBtn`, and always shows the `error_occur_retry_later` toast before returning. Code 0 means there was no reply at all, not a server status. For that case `BaseNetwork` probably already shows its own hint, though I still need to check exactly when it does. Showing our toast on top of that doubles the message. I'll keep the early return, the `clearAnimation` call and the existing switch exactly as they are, and only skip the toast when `httpCode` is 0. I'll put a short note there saying why 0 is special.

I could move all error toasts into `BaseNetwork`, but that touches every caller, so I'll keep the change local. A test should cover both cases. Code 0 stops the animation with no toast from this activity. A real error status such as 500 still stops the animation and shows the retry toast. In both cases `dataLoaded` stays false and the result panel stays hidden.